In the thumbnail grid, the 3D overscroll "paper" effect never fires when the vertical list is flung into its top or bottom edge. The grid scrolls vertically, but the edge check behaves as if it were horizontal. Flinging into either end of the grid should trigger the paper effect, the same way dragging past the edge does.

Right now isPaperAcitivated reads getScrollX() twice, once as currentScroll and once as newPos. That is wrong in two ways. The view scrolls vertically, so the X value doesn't move with the content. And both reads happen after updateScrollPosition has already run in render, so the old and new values are always equal. Because of that, the check for crossing from above zero to zero, or from below the limit to the limit, can never pass.

To fix it I need the scroll position from before this frame's scroller update. I'll store getScrollY() in a new field, mOldScrollY, in render just before updateScrollPosition(scrollerGetPosition(), ...). Then isPaperAcitivated compares that stored value against the current getScrollY(). Capturing it inside isPaperAcitivated would be too late, since the position has already been updated by then. I still need to check that getScrollLimit(false) returns the vertical limit. A test should check two things. A fling that lands exactly on 0 or on the limit within one frame should activate the paper. Frames that sit at the edge without moving should not activate it.